Card painters describe mini ports and mini opticons in only one size. Some cards need a smaller variant of mini ports, with their own width, height, connection Y positions and opticon offset/spacing, so they can be drawn correctly. Existing painters that have no such variant must keep working unchanged.

The ICardPainter interface today exposes geometry for regular and small ports, for mini ports through getMiniPortHeight and related getters, and for mini opticons through getMiniOpticonYOffset and getMiniOpticonYSpacing. Every one of these is abstract, so each implementing painter must supply a value. I now need a second, smaller mini-port size: width, height, two connector Y positions and the opticon offset and spacing. If I add these as abstract methods, every existing painter has to change, even though most of them never draw such ports.

So I'll add them as default methods that return 0. That matches the meaning "this painter has no small mini ports", and I'll state it in a doc comment. The edge case is a caller that reads these values from a painter that keeps the defaults. The drawing code probably has to check whether the card has that port type before it uses the zeros. The painters that do support the variant must override all six getters. A test should confirm that an unmodified painter returns 0, and that an overriding painter's values reach the layout.